Inside BindableWidget, the region-copy call sites name the class explicitly when calling its own static copyRegion helper. This is noise that no other call in the class needs, and it doesn't match the style being applied across the codebase, where a class calls its own statics unqualified. The goal is to drop the redundant self-qualification at those call sites, with exactly the same behaviour, arguments and overload resolution as before.

In BindableWidget, four methods end in the same way. They pick source and destination int and float buffers, fall back to context.floatBuffer for the destination floats, and then call BindableWidget.copyRegion. Each call passes the scaled position and context.bufferStride (multiplied by -1222864865 and 188559039, constants whose meaning is unclear), followed by the buffers, the coordinates, width and height. One of these calls sits inside a try block that catches RuntimeException. The class prefix is redundant because copyRegion is a static member of the same class. I'm removing it so these sites read like the rest of the file and like the matching cleanups in CategoryType, CollisionCache, EntryRegistry and GameLoader.

The only thing that could change behaviour is name resolution. An unqualified copyRegion could bind to a different method if an enclosing scope or the superclass BindableBase declares a copyRegion with a compatible signature. That needs a quick check. If BindableBase has a static copyRegion with the same parameters, the one declared here hides it, so resolution stays on BindableWidget, but I still want to confirm. I'm leaving the arguments, including the multiplier constants and their order, exactly as they are, and I'm not changing the try/catch. A test would be a build that compiles cleanly, plus, where feasible, a check that a small buffer copy produces identical destination contents before and after the edit.